The binding class for the fleet item cell layout exposes no handles to its child views. Code that populates a fleet cell, such as the preview image, title, subtitle and arrow, cannot reach those views through the binding. It needs typed, non-null access to each of them.

Today ViewFleetItemCellBinding is an abstract ViewDataBinding subclass. Its constructor only takes the binding component, root view and local field count, and passes them to super. No view references are held, so any adapter or view holder that uses this binding has to fall back to findViewById or go without. The same gap probably exists across the other layout bindings in the module, such as mission items, headers and detail screens, and those need the same treatment.

I'll add public final @NonNull fields for imgArrow and imgFleetItemPreview (ImageView) and for tvSubtitle and tvTitle (TextView). I'll extend the protected constructor to accept them in that order and assign each one. The concrete implementation that calls this constructor still needs a look, because it must now supply all four views. The ids in the layout XML must match these names. A test should inflate the cell and check that each field is non-null and is the expected widget type.